The microphone permission screen tracking class still depends on the old collaborators: the language-combination use case, the old tracker, the user-agent builder and the old analytics base class. Its Rx chain also calls single-letter methods whose meaning is unclear to a reader. The other trackers, such as the lesson tracker, already build on `BaseEventTracker`, and this class should match them. It must keep sending the same two events, "permissions:mic:requested" and "permissions:mic:status", with the same origin and status on each and the same value of 1. This matters so that the tracking code is consistent and readable.

Right now `MicrophonePermissionScreenTrackingEventsImpl` takes a `GetLanguageCombinationUseCase`, a `Tracker` and a `UserAgentBuilder`, and it extends `BaseAnalyticsEvents`. It overrides `getVersion()` to return 1. Each of its two public methods builds an event with `baseEvent(name)` and passes it to `sendPermissionEvent`. That method calls `attachContext(event)` and then chains `.e(...)`, `.b(...)`, `.a(...)` and `.a(...)`. From the arguments, I read these as mapping through `PermissionEventMapper`, setting the io scheduler twice, and subscribing with `PermissionEventConsumer(tracker)` plus an empty error consumer. The names themselves say nothing, and this is the main readability problem.

I'll move the class onto `BaseEventTracker`, which `LessonTracker` already extends. I'll inject `LanguageCombinationSource`, `EventListener` and `UserAgentSource` in place of the old three. The override becomes `moduleId()` and the event factory becomes `newEvent`. In the chain I'll use `map`, `subscribeOn`, `observeOn` and `subscribe`. The mic button tracker and `ScreenEventReporter` are getting the same treatment, so the three should end up reading alike. I could wrap or adapt the old types instead, but that would leave this class as the odd one out.

Order matters here. Origin and status are added by the mapper only after `attachContext` has run, and the comment depends on that, so `map` has to stay after `attachContext`. The returned disposable is still thrown away, so the `CheckResult` suppression stays. The error consumer stays the empty one, as it is today; I'm not changing how errors are handled in this step. The module id must still be 1, because the comment says both mic tracking classes return the same value.

The constructor signature changes, so whatever wires this class up probably needs to pass the new types. I still need to check the DI setup. `PermissionEventConsumer` has to accept an `EventListener` now that `tracker` is one, and that also needs a look. A test should check three things. Each public method should deliver one event to the listener with the right name. That event should carry the given origin and permission status, showing the map step still runs after context is attached. Finally, `moduleId()` should return 1.